The match logic (simulating a match, saving it, and deciding the winner or loser of a two-legged knockout tie) lives in loose top-level Kotlin functions. Java code has to reach them through a compiler-generated file class, so Java and Kotlin callers refer to the same behaviour in different ways. I want this logic grouped under one named match service that both languages call the same way, with two-legged ties still resolved correctly.

Today MatchDAO reaches the two-legged tie helpers through MatchServiceKt. When a tie is played home and away, it calls gagnantAllerRetour(premierMatch, monMatch, confChampionnat) and puts the result into the dependent rows, either as idJoueur1 or, by the code's layout, probably as the other player slot. The comment notes that the winner is the same for every dependent row. When allerRetourElimination is 1 and premierMatch is not null, it likewise calls perdantAllerRetour to get the loser for the third-place match. Kotlin files import simulerMatch and majMatchBDD as bare top-level names. I am moving these into MatchManagerService so Java calls it directly as MatchManagerService.x and Kotlin imports MatchManagerService.simulerMatch and MatchManagerService.majMatchBDD. The Java calls only work if the members are static, so that still needs a check.

The risky part is argument order. The grouped helpers probably take the current match first and the first leg second, so the DAO must pass (monMatch, premierMatch, confChampionnat). Both arguments are Match, so the compiler cannot catch a swap, and a swap would quietly give the wrong winner or loser. Every other caller of these helpers needs the same check. A test should fix known two-leg scores and assert the expected winner and loser, including a tie decided only by combining both legs, so a reversed order fails.